Tapping a nearby-place shortcut on the nearby places screen crashes the app on devices that don't have Google Maps installed. Instead of crashing, the tap should tell the user that Google Maps is missing. The same problem should be fixed on the number search screen's map button.

In NearByPlacesActivity, the click handler builds a geo:0,0?q= VIEW intent for the tapped place. An unlisted id leaves mapIntent null, and then nothing happens. For a listed id, the intent is pinned to the package "com.google.android.apps.maps" and passed straight to startActivity. When that package is absent, nothing can resolve the intent, so startActivity throws ActivityNotFoundException and the app crashes. I want to keep the package restriction, since the existing behaviour and tests expect Google Maps specifically. So I will wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Maps installed". Checking resolveActivity first would be the other option. However, on newer Android versions package visibility rules can make that check give the wrong answer, and catching the exception covers the real failure directly. The comment above the call should describe the new outcome. I also need imports for ActivityNotFoundException and Toast.

SearchNumberActivity's openMap has the same unguarded call, so it gets the same handling. Its existing Toast import probably already covers that. In HomeAndNearbyTest, after the existing intent assertions, I will make Robolectric check activities so that unresolvable intents throw. Then I will click the railway station view again and assert that the latest toast text matches the message.